A batter who plays the way a real player would, stepping toward where a stroke meets the ball while the bowler runs in and then pressing that stroke's key at its moment, often fails to hit the ball. This seems to happen whenever the game is not in one particular state at the moment of delivery. Every delivery should offer strokes that match the ball actually bowled, so that a well-timed stroke in the right direction connects and play moves on to fielding.

When a delivery starts, BoardAnimator builds the trajectory from the cursor and animation type, launches the shot, sets the animation idle and enters the DELIVERY phase. It only calls game.replan() when game.getState() is 1. In any other state the stroke candidates are probably left over from an earlier plan and do not fit the new trajectory. Their slots, times and positions then point a player at the wrong place and moment, so a correct-looking stroke misses. The candidates always have to follow the trajectory that was just launched, whatever the state.

I plan to make the replan unconditional right after launch. I could instead widen the state check or replan on later state changes. But the check itself is the gap: the trajectory is rebuilt on every delivery, so the plan built from it should be rebuilt on every delivery too. I still need to look at whether replan behaves sensibly in the states that never reached it before.

The test should play as a user would, not poke at internals. It waits for DELIVERY and picks the candidate with a live slot nearest the batter's x. If the batter faces direction 0, it steps left or right toward that candidate in units of eight. It then waits until the power bar reaches the candidate's time, or the phase moves on, and presses the stroke key. Slot 7 maps to UP, slots 6 and 3 to DOWN, and the rest to left or right, mirrored by facing. A ball may offer no candidate at all, so the test faces up to eight balls. It must show that the game becomes hidden, meaning the ball was hit, and that the match then reaches FIELD.